The virus scan processor is called DocumentProcessor2 in some places and VirusScanProcessorImpl in others, and the alias hides what the class actually is. Callers should ask for it by its real name. The numbered name reads like a second document processor, which it is not.

DocumentListViewModelFactory resolves DocumentProcessor and then a second dependency through DocumentProcessor2. That is only a typealias for VirusScanProcessorImpl, defined in the documents package next to the comment that lists its names. ReviewViewModel and ReviewViewModelFactory also ask for DocumentProcessor2. So the same class goes by several names, and a reader has to chase the alias to learn it is the virus scan processor. I'll delete the typealias and point every user at VirusScanProcessorImpl directly: this factory's import and its scope.get, the review factory, and ReviewViewModel's constructor parameter type.

Because the alias has the same type as the class, the Koin lookup should stay the same. It's probably worth checking that the Koin definition isn't keyed by a qualifier. I'll keep the local variable name documentProcessor2 so this stays a pure rename. The comments in DocumentProcessorNames.kt and the one on the ResumeManager alias need updating so they stop naming DocumentProcessor2. After that, a search for DocumentProcessor2 should come up empty. A test should confirm that both factories still resolve a VirusScanProcessorImpl from the scope.